When a room is removed from an area, the remaining rooms are saved to the server as "A, B", with a space after each comma. Every other place that writes the room set uses "A,B". Room names can then come back with a leading space and fail to match. Removing a room should save the room set in that same comma-only format.

In ManageRoomViewModel's remove path I copy the room list, so the local list only changes once the server confirms. I drop the room being removed and build the room set with Arrays.toString on the array, then strip the surrounding brackets. Arrays.toString puts ", " between elements. So after one removal the stored set has spaces, unlike what the app itself sends when it creates an area (the test helper uses "客厅", a single name with no comma). A later split on "," would probably give names like " B" that no longer equal the room's name.

I'll use TextUtils.join(",", rL). It is already on Android, reads clearly, and avoids the bracket-trimming substring. I could trim each name instead, but that would leave the format different from every other writer. If only one room remains, TextUtils.join returns just that name. If none remain, it returns an empty string, the same result the substring trick gave. A test should remove the middle room of three and check that the server's room set is exactly "A,C".